The global CustomApp flag is named `ready`, but it is really set while a dialog, plan, search focus or drag is in progress, and it suppresses refreshing. That name reads as the opposite of its meaning, so it misleads readers. Please rename it to say "busy" everywhere it is used.

Today LogoutDismissListener clears CustomApp.getInstance().ready whenever the logout dialog is dismissed. Across the app the same field is set true when a logout, rename, delete or resize dialog opens, when a plan starts, and when the search box gains focus. It is set false on dismissal, on plan stop, on focus loss and on drops. VideoWallController.setRefreshing refreshes only when the flag is false, so the field means "something is in progress, don't refresh". The name `ready` suggests the reverse, and that invites inverted checks. I'm renaming the field to `busy` rather than flipping its value. Inverting the logic would require touching every condition and risks introducing a bug.

This is a pure rename. Every writer and reader, including the javadoc and comments, has to move together. The declaration in CustomApp and any files I haven't checked probably need updating too. Otherwise the build breaks, which is the useful signal. Behavior must not change. A test should confirm that setRefreshing still skips the refresh while a dialog is open and still refreshes after dismissal.